When the EXIF orientation of a photo cannot be read, the watermarked output comes out tilted by one degree. It should fall back to no rotation. The second input stream used for decoding should also be closed even when rotating the bitmap fails.

In PhotoWatermarkTask, an IOException while reading EXIF sets rotate to -1. That value later goes straight into matrix.postRotate, and the rotation is baked into the pixels by Bitmap.createBitmap. So an unreadable tag produces a visible one-degree skew instead of an unrotated image. The existing comment even states this behaviour. The fix is to default rotate to 0 in that catch block, which makes postRotate a no-op. I don't want a sentinel that is checked later, because 0 already means "leave as is" for the matrix.

Separately, inbound2 is closed only after createBitmap runs. If decodeStream returns null, or createBitmap throws, the stream is never closed. I'll close it right after decodeStream, since it isn't needed after that. This is still not a try-with-resources close, but it narrows the leak. A test should give the task a file whose EXIF read fails and check that the output dimensions and orientation match the source.